The form screen that builds its input rows from a JSON description no longer compiles. Its checks for optional keys such as include, params, hint, keyboard, regular, value and error call a key-presence method that the JSON object type used across the app does not provide. The same breakage appears in the city parser, the bank lookup, order forms, the notice parser and order details. The form must build again and keep its current behaviour: optional settings apply only when their key is present, and pattern validation runs only when both regular and error are given.

This activity walks a JSON form description. For each entry it inflates an input row. If the entry has an include block, it wires up a right-side view, and that view's click handler adds query parameters when params exists. The entry's hint, keyboard type and regular pattern are applied only when those keys exist. When the form values are collected later, a value key supplies fixed values for string and select entries. A typed entry is checked against its pattern only when both regular and error are present. A failed match shows the error and returns null, not a partial map. Every one of those branches starts with a has(key) check on a JSONObject.

The other files show the cause. The JSONObject in use offers getIntValue, JSON.parseObject and JSON.toJavaObject, and one call site already uses cfg.containsKey("actions"). That is probably the Map-backed library type, which has no has method. So each has call is a compile error against that type. The direct fix is the Map lookup it already offers, containsKey. I prefer that to a small helper or to switching this file to another JSON library. The lookup is already in use elsewhere in the codebase, it changes no types on the surrounding getString or getJSONObject calls, and the same substitution can go into every affected file in one pass.

Semantics are the thing to watch. containsKey reports a key even when its value is null. A form entry like "hint": null would then reach setHint with whatever getString returns for null, probably null. A null regular would reach Utils.findMatch, and I still need to check how that method handles a null pattern. Missing keys still skip their branch, which is what the form relies on. The both-keys rule for regular and error stays a plain conjunction.

The same rename is needed in the other callers: the city parser helpers, the bank-name reply check, the choice and tips reading in the order form model, the show blocks in the notice parser, and the cancel_order action lookups in order details. I should search for any remaining has( calls on these objects. A test should build the form from entries with and without each optional key and confirm that hints, keyboard modes and preset text appear only where declared. It should also confirm that value collection validates only when both regular and error exist, and returns null on a mismatch.